The form and page classes split their buildRef setup across private helper methods named anothermethod0 and anothermethod1. The names say nothing about what the helpers do or where they fit in the sequence. I want names that show each helper continues buildRef, so readers and maintainers can follow the setup order.

In this file, buildRef ends by calling anothermethod0. That private method picks up the attribute setup at index 934, and it is called only from buildRef. The problem is the name: "anothermethod" says nothing about the method's role. Sibling classes use both anothermethod0 and anothermethod1 for the same "second half of buildRef" role, so the number in the name does not even reliably mean position. I'll rename it to buildRefPart2 and update the explanatory comment above the call. Where a further helper follows, as one class has, it becomes buildRefPart3. This is a pure rename; the body and the call order stay the same.

The method is private and has a single caller, so nothing outside the class can break. Doc comments in the other classes mention the old names and need the same edit. Compilation is the real check. A quick search should then find no leftover references to anothermethod0 or anothermethod1 in the comments.